Every call to `selectAll(Class)` on the base DAO leaves a database connection open. The method opens its own connection to run the query and build the list of objects, but never releases it. This happens on normal returns and also when mapping a row fails. In a long-running application, repeated calls pile up open connections until the database refuses new ones. I want `selectAll` to release the connection it opened before it returns or throws. The number of connected threads on the server should be the same after a call as before it. The returned list must not change.

Right now `selectAll` gets a connection from `DBHelper.getConnection()`. It reads the table name from the mapping document and prepares a `select * from` statement on that table. For each row, it builds an instance and calls each setter by reflection with `rs.getObject` on the mapped column. Then it returns the list. Nothing ever closes the connection, the `PreparedStatement` or the `ResultSet`.

Many things in that body can throw. `newInstance`, `getDeclaredMethod` and `invoke` can fail. A field with no `property` element leaves `element` null and causes a null pointer. When any of these happens, the connection leaks just as it does on success.

This method differs from `select`, which takes a `Connection` from its caller. The caller owns that connection and closes it. `selectAll` takes its connection itself, so it has to give it back itself.

I could change the signature to accept a connection like `select`. That would change the `BaseDao` interface and push the fix onto every caller. Instead, I keep the signature and wrap the body after `DBHelper.getConnection()` in try/finally, calling `DBHelper.disConnect(conn)` in the finally block. The `return list` moves inside the try. The finally runs after the list is complete on the normal path, and also on every exception path.

Under JDBC, closing the connection should probably release the statement and result set opened on it. So I don't close `ps` and `rs` separately. I still need to check what `disConnect` does when the connection is already closed or null, and whether it swallows or rethrows errors from `close`. If it throws from inside the finally, it could hide the original exception.

A test should measure the server-side connection count around the call. Reading `Threads_connected` through the test's own connection before and after `selectAll`, and asserting the two are equal, pins down the leak. The existing assertion on the two `Student` strings shows the results stay the same. The test's own connection is open for both readings, so it doesn't skew the comparison.